The root page wires up its own copies of the My Stuff, item history and Mine tabs, each with its own view model, rather than getting them from the screen factory. Its pages can then drift from what the factory builds for the same tabs, such as which view model or repository they get. The root page should get those tabs from the factory.

Today ScreenFactory builds the feeds tab, My Stuff, Mine and item history through private functions. The doc comments say each is private because it is only built as part of createAppFragments or as a tab from the feed repository. RootFragment cannot reach them, so it constructs MyStuffFragment, ItemHistoryFragment and MineFragment itself with `.apply { viewModel = ... }` and locally made view models. The factory instead uses newInstance with MineViewModel(userRepository) and ItemHistoryViewModel(feedRepository), so the root pages can be wired differently from the factory's.

I'm making these four builders public and rewriting the feeds, My Stuff and Mine comments to say the root page (app.model3.RootFragment) uses them too. I'm opening the feeds tab builder as well, because the root page adds the feed page in some modes. The alternative, keeping them private and giving the factory a whole root-page builder, would move RootFragment's brand, date and simple-mode branching into the factory, so exposing the single builders is smaller. Since the factory returns BaseFragment, RootFragment's list probably becomes List<Fragment>. The branches of RootFragment that these snippets don't reach still need a look. A test should check that each root-page mode produces pages in the same order as before, built with the factory's view models.